The payment helper classes for stored-value cards (面值卡), membership cards and coupons carry misspelled, truncated or misleading names in their public API. Examples are the failure callback `completionFaile`, the request methods `uestMzk` and `uestHyk`, a coupon refund method called `mzkRefund`, and parameter names like `mzprince` and `pos_billno_orgi`. Everyone who implements these abstract classes in the activities has to type the misspelled names, and the wrong names make the code harder to read and search. I want these names corrected consistently across all the pay utilities and their callers, with no change in payment behaviour.

MZKPayUtil is an abstract class that drives stored-value card payments. One constructor calls `uestMzk` directly when the password is empty. Otherwise it goes through `checkpwd`, which calls `uestMzk` on errCode "100". Every error path, including insufficient balance, server errMsg and network failure ("网络请求失败"), calls the abstract `completionFaile`. Success goes to the abstract `completionPayment(pos_billno, num, mzprince)`, and the value passed in is `result.getString("mzye")`, the remaining balance. So the parameter name `mzprince` is both misspelled and wrong in meaning. The refund constructor's first parameter is `pos_billno_orgi` and is not used.

The fix is purely a rename. `completionFaile` becomes `completionFailed`, `uestMzk` becomes `requestMzk`, the balance parameter becomes `mzye` to match the JSON key it carries, and `pos_billno_orgi` becomes `pos_billno_orig`. I'm not changing signatures or logic. Renaming the parameters is harmless to callers. Renaming the abstract method and the public request method is a breaking change for every subclass and caller, so they all have to move at once.

Other files have to change with it. VipPayUtil gets `uestHyk` renamed to `requestHyk` and `completionFaile` renamed to `completionFailed`. YHQPayUtil gets `completionFailed`, and its refund method, misleadingly called `mzkRefund`, becomes `yhqRefund`. OrderDetailActivity and PayActivity override `completionFaile` in anonymous subclasses, including three-argument variants from what are probably other pay helpers. Those overrides must be renamed too, or they stop overriding and the abstract method goes unimplemented, which fails compilation. I also need to check that any other pay utility with its own `completionFaile` declaration is renamed together with its overrides, and that nothing calls `uestMzk` or `uestHyk` from outside.

The one risk is a missed override. Once renamed it becomes a plain method that is never called, and failure toasts and `closeLoading` would stop firing. Since these classes are abstract, compilation catches that in anonymous subclasses. `@Override` annotations on each override would catch it anywhere else. A test should pin down that a failed response still reaches `completionFailed` with the server's errMsg, that a network failure delivers "网络请求失败", and that success still passes the `mzye` value to `completionPayment`.